The test suites' Javadoc and inline comments point readers to numbered jobs and sections of a JOBS.md document, such as "Section 7 of JOBS.md" or "Job 51: …". Those references tie the tests to an outside numbering that readers have to look up. Each class and test comment should instead say in plain words what it covers, so it reads on its own.

The push and deep-link test class opens with "Section 7 of JOBS.md", and three of its tests (staticAlertFromAPush, eventPicturesOpenFullScreen, permissionExplainerRefusedThenGranted) carry "Job 51:", "Job 50:" and "Job 52:" prefixes. OnboardingTest, SocialTest, EventDetailTest, OrganizerTest and DiscoverTest follow the same pattern, with job ranges in class comments and numbers on test Javadoc. In most places the text after the number already describes the behaviour, so I only drop the prefix and capitalise the first word. Where the number carried the meaning, I spell it out. For example, "Job 1 on a small phone" becomes "E-mail sign-in on a small phone". The same goes for "The social jobs", which keeps its parenthetical list, while OnboardingTest's "The onboarding jobs" drops its "(JOBS.md §4 and jobs 1-12)" parenthetical.

Inline comments need the same treatment, such as SocialTest's "(JOBS.md section 8)" aside. It is plain text, so a search across the test tree for "JOBS.md" and "Job " should catch the rest, including files I have not opened yet. Only comments change, with no test logic, names or annotations, so there is nothing new to test. The suite should build and pass exactly as before.